The toast helper used across the app is still named ToastUtil2. The name is unclear, it hints that some first version exists, and it tells a reader nothing about its role as the app-wide toast utility. It should get a descriptive name, and every caller, including the special-role list screen's "user not found" messages, should use it. Toast behaviour and message text must stay the same.

BaseSpecialRoleActivity imports unnamed.ToastUtil2 and calls ToastUtil2.show with R.string.str_input_wanbaid_correct on three paths of the user lookup. The first is a success where the user is null or has an empty uid. The second is onFail and the third is onException. Many other classes use the same helper: AddFriendsActivity, ShareNavigator, AudioRoomRtcModule, the KTV service, the network receiver, and probably more. So this is a pure rename of the helper to AppToastUtil. I am not adding a wrapper or an alias, because keeping two names would defeat the point.

In this file I only swap the import and the three calls. The strings and the branching stay the same, so all three failure paths still show the same message. Other callers use more of the API, for example show(context, resId) and showToast(String), so the renamed class must keep all of those signatures. I still need to search the whole project for leftover ToastUtil2 references, including ones imported by wildcard. No new test is needed. A successful build with no remaining references to the old name is the check, and existing toast tests, if there are any, should pass unchanged.